The chat settings screen's view model no longer builds against the current user, account and permission APIs. The user manager, the account provider, the chat and global permission services and the chat model have all moved on, and the view model still calls their old forms. The screen should compile and behave as before. It should list users and contacts, keep chat permissions in step with the signed-in account, load the single backing user for "u" chats, and show the badge only when the chat's peer holds the verified role. Other view models are being brought in line with the same APIs.

Today the view model reads users through `userManager.userDao.getAll()` and a single user through `userManager.observeUser`. It follows the account with `observeCurrentAccount()` and asks `chatPermissions.observePermissions(accountId, sourceChatId)`. It builds the badge flag from `globalPermissions.permissions`, looking up `chat?.user?.id` against an imported `BadgeRole`. Those entry points are now different. User reads go through `userManager.dao` (`observeUsers`, `observeUser`), and the account is a state exposed as `accountState`. Chat permissions are keyed by chat id alone. Global permissions come from `permissionState`, which I treat as possibly null. The chat's counterpart is reached through `peer()`. The badge role is `PermissionRoles.verified`.

I keep the changes local. I alias `PermissionRoles.verified` as `BadgeRole` on import, so the combine body and its comment read the same. I keep the account-driven `flatMapLatest` chain even though `observePermissions` now takes only `sourceChatId`. A distinct account id still restarts the permission stream, and that keeps the existing comment about following the current account true. A null id still flows through. The `accountId` lambda parameter simply goes unused. This is smaller than restructuring the pipeline, and it leaves the other callers' patterns alone.

The main edge case is the badge. With `permissionState` possibly null, I need `permissions?.rolesByUser`, and the existing `rolesByUser != null` guard then yields false. A chat without a peer, or a peer with no roles, also gives false because of the `== true` check. Tests should cover these cases: the badge is false with null permission state, false with no peer, and true when the peer's roles contain the verified role. "u" chats should load their user and other chats get null. A change of account id should resubscribe the permission stream.